Some service-bus events describe current state, such as the user's activity or health. When one is posted before a component registers, that component never sees it. Late subscribers should get the latest such event, and posting should not require holding a bus instance.

ServiceEventBusImpl wraps EventBus.getDefault() with post, register and unregister, each marked @Override against the ServiceEventBus interface. Only plain post exists. A state-like event, perhaps an ActivityEvent, that is posted while no subscriber is registered is simply lost. I want a sticky post that delegates to EventBus's postSticky, so the default bus keeps the event and hands it to sticky subscribers that register later. The interface becomes a static facade over a shared BUS, so receivers like BootEventReceiver can call ServiceEventBus.postEvent without an instance. Static interface methods aren't inherited, so the @Override markers must go or the class won't compile.

The bus keeps one sticky event per event class, and a newer post replaces the older one. Because the default bus lives for the whole process, sticky events probably leak between tests unless something clears them. Registering twice, or registering an object with no @Subscribe methods, still throws. A test should check that a sticky subscriber registered after a sticky post receives it, and that a plain post made before registration does not reach it.